The route history screen, and the other history and favourites screens that reuse the same list layout, do not build. They reach the list and its empty-state view through binding property names that don't match one another. The names also probably don't match the ones the shared layout generates. The binding class is imported under a misleading alias, which hides that every screen shares one layout. I want these screens to compile against the real shared binding, using its actual names. Each screen should still show its list, toggle the empty view and support swipe-to-delete as before.

In this fragment the binding is declared as FragmentJumpHistoryBinding, which is only an import alias for app.ui.binding.FragmentStarBinding. The code then reaches the list through mBinding.recyclerView and the empty-state view through mBinding.emptyState.emptyView. Sibling fragments built on the same alias use different names for the same views. MulRouteHistoryFragment uses rv and layoutEmpty, while others use recyclerView and emptyState. Because they all inflate the same binding class, these names can't all be right. The alias also makes each screen look as if it has its own layout, which is probably how the names drifted apart.

The names the shared layout actually generates appear to be recycleView for the list and emptyLayout for the included empty view, which exposes emptyView. I'll check this against the layout XML before relying on it. I could rename the IDs in the layout to the more natural recyclerView, but that would touch every other user of that layout. Renaming the view references here is the smaller change. I keep the misspelled recycleView even though it is awkward, because it is what the binding exposes. I drop the alias and refer to FragmentStarBinding directly, so the shared layout is visible at the type and inflate call.

The behaviour must stay the same. onViewCreated still sets the empty view visible exactly when the stored list is empty. It still attaches an ItemTouchHelper with RouteSwipeCallback to the list. The swipe callback still removes the item from the adapter, removes the bean from RouteHistoryStore via indexOf on the cache, and recomputes empty-view visibility. onCreateView still gives the list a LinearLayoutManager and the adapter.

Every fragment that inflates this binding needs the same rename. That includes LocationStarFragment, MulRouteHistoryFragment, JumpHistoryFragment and the second RouteHistoryFragment, which configures the list inside a run block. Any other reference to the old names also has to go, or the build stays broken. A compile of the module is the main check. Beyond that, a test should confirm that the empty view shows on an empty store and hides once entries exist. It should also confirm that swiping the last remaining row removes it and brings the empty view back.